The pending Robolectric test for CartoonVideoProduceActivity opens the screen by hand-assembling an avrecorder://video/cartoonProduce URL and dispatching it with RouteRequest. Production callers such as SchemeRouter and CartoonPreviewRunnable do not build the URL themselves. The test should open the screen the same way they do, so it exercises the real launch path and stops duplicating parameter names that can drift.

Today the helper that starts the activity concatenates the scheme string itself: video_path, produce_status, upload_video_type=0, from, tab=shoot, tag=cartoon. It then calls RouteRequest(...).dispatch(app). A comment notes that the route returns false even when it has started the screen. The helper then reads the next started activity from the Robolectric shadow, checks its component is CartoonVideoProduceActivity, and builds that activity from the intent. Because the query string is written out by hand, the test checks my spelling of the parameters and not the launcher that SchemeRouter and CartoonPreviewRunnable probably rely on.

I'll switch to CartoonProduceLauncher.launchCartoonProduce with a CartoonSchemeData. The builder carries the same values: preTab "shoot", preTag "cartoon", the draft's video path, page status from produceStatus, page from, and upload video type 0. The RouteRequest import goes away and the launcher and data imports come in. The check on getNextStartedActivity and the activity setup stay as they are. I still need to confirm that the launcher maps each field to the same query keys. If it is not synchronous under Robolectric, getNextStartedActivity would come back null. The test should keep asserting the started component class.